The week navigation listener passes raw numbers such as 1 and 3 to Calendar's add and get. A reader has to look up what each number means before they can follow the back and forward logic. The calls should use the named Calendar fields, and the behavior must not change.

In WeekNavigationClickListener, the back case (case 0) calls fragment.calendar.add(3, -1) when the fragment is not loading. The forward case compares fragment.calendar.get(1) and get(3) against a fresh Calendar.getInstance(). It moves one week ahead only when the shown week differs from today's year or week. A comment explains that 1 and 3 are YEAR and WEEK_OF_YEAR. I replace the literals with Calendar.YEAR and Calendar.WEEK_OF_YEAR, whose values are those same numbers, so the calls behave exactly as before. The stop-at-current-week rule, the isLoading guard and the updateView calls stay as they are. The comment now only restates the code, so it could be trimmed, but I can leave it.

The same cleanup applies in ActivitySyncManager. There, set(13, 0) and set(14, 0) become Calendar.SECOND and Calendar.MILLISECOND, so other call sites should get a look too. Since behavior is meant to be identical, a test should confirm three things: back moves one week, forward moves one week when not at the current week, and forward does nothing when already at today's year and week.